Four call-flow test classes each keep their own identical copy of the loop that runs the app's started services under Robolectric. The copies can drift apart and must be edited in four places. The shared test driver should own this behaviour once, and the tests should keep working exactly as now.

Today CallControlsJobsTest, CallWaitingTransferJobsTest, IncomingCallJobsTest and OutboundCallJobsTest each have a runServices method with the same body. It drains getNextStartedService from the shadowed application and skips any component whose class name does not start with "com.renrelin.leadcenter.". It builds and creates a ServiceController once per class name, caching it in the test's services map so one instance stays alive. Then it calls startCommand on it with each intent. AppDriver already holds the shared Robolectric helpers, so I'll move the loop there as a static method that takes the caller's map.

Passing the map in, rather than keeping it static in AppDriver, keeps service instances scoped to each test, the same as now. Each test keeps its runServices wrapper, and CallWaitingTransferJobsTest still calls settle afterwards. Afterwards I need to drop the Application import and, where it becomes unused, the Intent import, along with the unchecked suppressions. The existing job tests are the check that behaviour is unchanged.